The agent chat screen no longer builds against the current chat and agent models. The welcome message, the agent picker's subtitle and the chat body call names that have since changed. The chat screen needs to compile again and render as before, so the new cockpit chat entry works.

Today the screen seeds its welcome message with a ChatMessage that takes an agentId argument. The selector shows agent.specialization under each agent's name. The body is drawn by calling a ChatScreenContent composable. Those names probably no longer match the model and content types: ChatMessage now takes agent, AgentInfo exposes description, and the body is AgentChatContent. That last one looks like a class that receives all its arguments up front and is then invoked, the same as CockpitScreenLambda and TelemetryCardContent elsewhere. I'll follow that shape by constructing AgentChatContent with the same arguments in the same order and invoking it straight away.

I'm keeping the fix small and matching the existing types rather than adding aliases or compatibility overloads. The "system" sender string stays as it is. One thing to check is that the argument order still lines up with AgentChatContent's constructor. A test should confirm that the welcome message renders, that each agent's description appears in the selector, and that the screen opens from the cockpit's chat option.